The messages and call UI tests each carry an identical block that seeds a two-way accepted friendship in Firestore, launches the app, opens Profile and taps the friend. Each copy has to be edited separately when that flow changes. The tests should share one setup path and keep their current behaviour.

Right now openChat in MessagesAppTest does the full setup itself. In runBlocking it writes two friends documents, one keyed me_peer with friendUsername "selin" and one keyed peer_me with "ayse", both ACCEPTED and stamped with Timestamp.now(). It then calls launch(), clicks the localized "profile" tab, waits for "selin" and clicks the last node with that text. Only after that does it tap "Mesaj". CallAppTest's callFromProfile holds the same block word for word before it taps "Sesli ara". The copying is the problem: any change to the friend schema or to how Profile gets opened has to be made in both files.

I'll move the setup into AppLaunch as a protected openFriend that takes (uid, name) pairs for me and for the friend, since both tests already extend AppLaunch. The alternative, a Triple list at each call site, would keep the names and ids passed around in two places. openFriend has to write exactly the same documents: me to friend stores the friend's name, and friend to me stores mine. It also has to keep onLast, because "selin" can show up more than once on Profile. The compose imports move into AppLaunch along with it. In MessagesAppTest the imports that become unused, such as Timestamp, runBlocking and onAllNodesWithText, probably need cleaning up too. Both existing tests should pass unchanged, which shows the shared setup behaves the same as the old copies.